Rescheduling a course with different weekdays gives a wrong plan. After a first schedule (say Monday, Thursday and Saturday), opening "重新排课" and choosing only Tuesday should give every section a fresh date: one Tuesday per week, in section order, starting from the first Tuesday on or after today. Instead, dates from the earlier plan turn up again in the new one. Confirming the weekday picker with nothing ticked, or before the course details have loaded, crashes the screen. It should simply do nothing. Learners rely on these dates, so stale or mixed dates are misleading.

In the confirm handler, the weekday choices in slist build mlist, the list of generated dates, which is then sorted. The loop then gives clist.get(i) the date mlist.get(i). After each assignment, an adjacent-swap pass runs over the whole section list (j up to clist.size() - 2) and moves earlier dates toward the front. Sections not yet reached still hold their old scheduleDate. On a reschedule those are the first plan's dates, and they parse as yyyy-MM-dd. So the pass probably treats them as real candidates and swaps some of them forward into sections that were already assigned. The new plan ends up with leftover Monday, Thursday or Saturday dates in it. On a first schedule the pending entries likely hold values such as "null" that fail to parse, which hides the bug.

I will limit the swap pass to the sections assigned so far (j < i), so only new dates are compared with each other. mlist is already sorted, so this pass should seldom move anything. I keep it, though, rather than replacing it with a plain assignment, because I am not sure the generated dates always arrive in section order. The crash with an empty selection comes from mlist staying empty while clist is not, so mlist.get(i) reads past its end. If mlist is shorter than clist, I return before the assignment loop. That skips setIsshow and the button change, so the screen stays as it was. The later unguarded rowCourseAdapter.setIsshow call fails when no course details have arrived yet. I wrap it in the same null check that notifyDataSetChanged already uses, and I update the nearby comments so they match the new behaviour.

The test should schedule Monday, Thursday and Saturday, then reschedule with Tuesday only. It should then check that each of the four sections, in order, shows consecutive Tuesdays starting from the first Tuesday on or after today, so that no date from the first plan survives.